The zip extraction in ZipExtractor calls a zip library through unreadable short names such as org.a.c.a.g and methods a() and b(). It should use the real Apache Ant zip classes and their named methods, so the code is readable, stays maintainable, and builds against the standard library.

Right now the extractor builds an org.a.c.a.g from the zip file and gets an enumeration from b(). It casts each element to org.a.c.a.e, opens a stream with a(entry), and releases the archive with a(). These names are unclear. From how they are used, they line up with the Ant zip API: ZipFile, getEntries(), ZipEntry, getInputStream(entry) and close(). I map each call across one to one. The control flow stays as it is: directories go through resolveEntry and are created with mkdirs, files are copied through a BufferedInputStream after their parent directories are made, and any exception is still turned into MailException(42).

The other route would be to switch to java.util.zip. That would change how entry names and encodings are handled, so I keep the Ant types. The build probably needs the Ant zip dependency on the classpath, and I still need to check for other places that use the short names. A test should extract an archive holding nested directories and files, then compare the extracted contents byte for byte. It should also confirm that a corrupt archive still raises MailException(42).